Composables across the UI code start their modifier chains from an opaque reference, `androidx.compose.ui.m_2.c`, instead of the standard empty `Modifier`. This makes layout code hard to read and inconsistent. Every such site should read as the plain empty `Modifier`, with no change in behaviour.

In HomePostCardLambda6, the card's column builds its modifier from `androidx.compose.ui.m_2.c`. It then pads that with `Dimens.cardPadding` through `a_2.m`. The same `m_2.c` reference appears in many other lambdas: delete icons, spacers, rows, badges and headers. The name says nothing. The way it is used, as the starting point of a chain, strongly suggests it is the empty `Modifier` companion, so I'm treating it that way. I'll replace it with `Modifier` at every call site and add the `androidx.compose.ui.Modifier` import. I'm not adding a local alias or helper, because that would only trade one indirection for another.

In files that import `m_2` directly, the import itself is swapped. Some files also import `androidx.compose.runtime.m_2`, in two cases as `ComposerImpl`, which is a different class. That import has to stay, so I'll be careful not to touch it. The remaining usages in files not covered here still need a sweep. A test should confirm that the padded layouts render the same as before, with the same padding and alignment.